The modes test for the pact lights covers only the lights built on AbsPactAdjustAc4Ble, such as the bulb V2 (H6005). Two more lights reach their control screens through AbsPactAdjustAc4BleIot over BLE: the table lamp (H6051) and the home string light (H6148). Nothing checks that tapping their mode-row icons writes the sub modes (33 05 m) to the light and leaves it reading as in scenes mode. I want both lights covered by the same job, opened from their device-list entries, so a regression in their mode screens shows up in tests.

The shared modes helper takes an application, a SKU, a goods type, the AdjustAc class and a few mode parameters. It seeds the fake light's protocol state, builds a DeviceExtMode whose JSON holds pactType, pactCode, address and bleName, and clicks the item view that Creator builds for the device. Each test then only supplies per-light values, so covering the table lamp and the home string light should mostly mean adding two test methods. They would use TableLampV1ApplicationImp with H6051 and goods type 22, and HomeStringLightV1ApplicationImp with H6148 and goods type 16, each with its own adjust.AdjustAc.

The Iot variant probably expects a topic in the binding's ext, since it also handles an IoT channel. Without one, the screen may not open or may not treat the device as bound. I'll add "topic":"GD/"+sku to the shared ext JSON rather than give the helper a flag. The BLE-only screens should just ignore the extra field, which keeps one code path, though I should confirm the existing bulb tests still pass with it. The test should drive BLE only and never need the IoT side. That is why the class comment should now name AbsPactAdjustAc4BleIot over BLE for these two lights.

The first mode argument differs from the BLE lights. The bulb V2 passes 5, and these two pass 15, which I believe matches how their mode row is laid out. The remaining 13, 4, 10 stay the same as the bulb's. The test should pin down that each icon tap writes its 33 05 m command and that the light's state afterwards reads as scenes mode for both new SKUs. It should do this through the same device-list entry path as the other lights.